The membership plan list adapter carries its own copy of list-adapter plumbing: it stores the context and list itself, counts items with a null guard, wires a click on every bound row, and declares its own item-click listener interface. Other list adapters in the project already share this through a common abstract adapter. That duplication makes this adapter drift from the rest. Move it onto the shared adapter base so the common behaviour lives in one place. Rows must render the same: title, "￥" price, and struck-through original price. Tapping a plan must still report that plan and its position. The existing `setonItemClickListener` entry point must keep working for callers.

Today `MemberConfigRvAdapter` extends `RecyclerView.Adapter` directly. It keeps `mContext` and `mList` fields and an `onItemClickListener`. In `onBindViewHolder` it fills the title, money and original-price views and sets the strike-through flags. It also attaches an anonymous click listener that forwards the item and a captured index. `getItemCount` returns 0 for a null list, and a nested `OnItemClickListener<T>` interface is declared at the bottom. All of this except the view binding is generic, and `RVAbstractAdapter` exists to provide it.

So I extend `RVAbstractAdapter<MemberConfignfo, ViewHolder>`. The constructor passes the context to `super` and hands the list over through `setList`. The binding moves into `bindData(holder, item, position)`, where the base supplies the item, so there is no manual `mList.get`. I delete the fields, the click wiring, `getItemCount` and the local interface, on the assumption that the base owns them. I keep the lowercase `setonItemClickListener` and have it delegate to the base's `setOnItemClickListener`, rather than renaming it, so existing callers compile unchanged.

Some things need checking rather than assuming. The base has to count a null list as empty and fire the click with the bound item and position, the way the old code did. The unqualified `OnItemClickListener<MemberConfignfo>` must resolve to the base's type. Callers that wrote `MemberConfigRvAdapter.OnItemClickListener` probably still compile only if that type is a nested type the adapter inherits, so those call sites need a look. `onCreateViewHolder` and the `ViewHolder` stay as they are. A test should pin down three things: the item count for a populated list and for null, that a row tap reports the right plan and position, and that the bound text, including the "￥" prefix and the strike-through flag, matches what was shown before.